Several screens load their icons and backgrounds through a project helper, `utils.DrawableUtils.getDrawable(context, resId)`. Among them are the video-call controls, the ringing-call buttons, the sound player's play button and the language, category and options lists. The helper duplicates something the AndroidX core library already provides, and it is one more custom piece to keep up. The request is to load these drawables the standard AndroidX way everywhere the helper is called. The mic, video, speaker and background toggles must look and behave exactly as they do today.

In the video-call click listener, `kind` 0 flips the mic icon on `imageThree`. The icon is chosen from `isAdEnabled` before the flag is inverted. Any other kind flips `imageFour` between video-on and video-off. Alongside the icon it sets `isVideoReady` and either hides `cardView` through `NativeAdHelper.INSTANCE.hide` or makes it visible again. Each of these icons is fetched with `DrawableUtils.getDrawable(requireContext(), R.drawable...)`. The same call pattern shows up in the ringing listener, the sound completion listener and three adapters. That is the need: a custom wrapper sits where `androidx.core.content.ContextCompat.getDrawable` already does the job with the same arguments.

The narrowest approach is to keep every call site as it is and swap only the class name, replacing the `utils.DrawableUtils` import with `androidx.core.content.ContextCompat`. All the branching stays untouched: flag reads before inversion, flag writes, `cardView` visibility, selected-position checks. I could instead reimplement the helper on top of ContextCompat. That would keep an indirection that adds nothing, so calling the library directly is cleaner. One thing I still need to check is whether `DrawableUtils.getDrawable` did anything beyond a plain lookup, such as caching, mutating or tinting. If it did, icons that share a drawable could behave differently after the switch. ContextCompat can return null. `ItemAdapter` already checks for null, and `setImageDrawable`/`setBackground` accept null, so the other sites cope as well.

Other files call the helper too, so I should search for any remaining `DrawableUtils` references before deciding whether the class can be deleted. A test should click the mic control twice and confirm the icon alternates between `ic_prankcallmicoff` and `ic_prankcallmic` while `isAdEnabled` flips. It should likewise confirm that the video toggle keeps icon, `isVideoReady` and card visibility in step.